When a chat message contains more than one color code, such as "&chello my &bfriend", the translated versions players see put the later colors on the wrong word. Each color should stay with the word it was attached to after translation, as it does for the first code.

In ColorParser, each color code gets a position taken from `i`, its index in the space-split array. A token like "&chello" becomes two entries: a symbol and a word. So every code after one stuck to a word has a position that is too low. The reinsertion step probably places symbols among the translated words by that position, so "&bfriend" puts §b before "mein" instead of before "freund". Translation ends up moving colors between words. I could correct the offset when the symbols are reinserted. It is simpler to record the right position when parsing: `symbols.size() + words.size()`, the symbol's place in the combined sequence of symbols and words. This applies both to a bare two-character code and to a code stuck to a word.

The integration test currently has only one leading code, and the old indexing handles that correctly, so it cannot catch the bug. I will change it to "&chello my &bfriend". It should expect "§c hallo mein §b freund" for Alice and "§c bonjour mon §b ami" for Bob, with each code before the same word as in the source. Carol, who has not chosen a language, should still see her original text with codes attached: "§chello my §bfriend".